The online asset barcode scan screen leaks database handles. A local lookup document stays open on the online path. The helper opened while saving downloaded assets is not closed if an insert throws. The activity's adapter is never closed when the screen is destroyed. Every handle should be released reliably.

In the scan handler, the local lookup opens `document`. The success branch finishes the activity. The else branch then moves to the online check with `document` still open, so I close it at the top of that branch, before `CheckInternet()` runs. The save loop in the background work opens `myDbHelper` and only calls `close()` after the loop over `jarray` ends normally. Any exception from JSON parsing or an insert skips that call and leaves the database open. I wrap the loop in try/finally so `close()` always runs. I keep the handling of `response` as it is, and I don't move the open call, because the existing error handling around it probably still depends on it.

The activity field `adapter` is opened somewhere and never closed. I add an `onDestroy` override that closes it before `super.onDestroy()`. I still need to check that `adapter` is never null by the time the activity is destroyed. A test should force an insert failure and confirm that the helper gets closed. It should also confirm that no open-connection warnings show up after leaving the screen.